Several activities expose a static entry-point helper named `start`. That name is inconsistent with the rest of the navigation API, and it is easy to confuse with lifecycle methods. The entry points should use one consistent name, with every caller across the app updated so that navigation from banners, adapters and fragments keeps working.

In this fragment, the banner click handler switches on the banner type. Several cases call static `start` helpers: case 1009 calls `RadioDetailActivity.start`, cases 1005 and 2009 call `SubjectActivity.start` (2009 uses the five-argument overload), and case 3001 calls `LiveActivity.start`. These helpers are being renamed to `launch`, so the calls have to follow. I keep the argument lists exactly as they are, so the same activity opens with the same id, name and extra values. Only the method name changes.

The rename spans many files. `SubjectActivity` is called from adapters, message handling and other fragments. `UserTrackActivity`, `MVActivity` and `ArtistIntroActivity` are renamed alongside it. Every caller of each renamed helper has to move together, or compilation breaks. I leave `ProfileActivity.startWithUserId` and `PlayListActivity.start` alone because they are not part of this set. A full build is the real check. A light test could confirm that banner types 1009, 1005, 2009 and 3001 still resolve to the right activity intents.